The feed card title view holder still calls helpers under names the shared utilities no longer use: the title-prefix setup, topic-detail and user-home navigation, the timestamp and current-date formatters, and count formatting through Util. Its Glide avatar calls also use an unclear single-letter RequestOptions method where a circular crop is meant. The file should build against the current utility APIs. Topic clicks should open the current topic-detail screen, user clicks the user center, and avatars should render circular. The source line should show a relative time, and view and comment counts should use the shared count format.

Right now `TitlePartViewHolder` calls `CardViewHelper.initTitlePrefix` in its constructor. Its click listeners call `ActivitySwitchUtil.openTopicDetail` and `openUserHome`. It loads the default avatar `morentouxiang_xiao` with `new RequestOptions().h()`. The source line uses `DateUtil.formatTimestamp` or `DateUtil.formatCurrentDate("dd/MM/yyyy")`, and the look and comment counts go through `Util.formatCount`. The shared helpers have probably moved on to other names. Sibling holders are being moved in the same pass: `UserShareFeedListViewHolder`, `BottomViewHolder`, `VideoFeedListVidewHolder`, `HomeRecLayoutData` and `HeaderArticleViewHolder`. So this file is one of several call sites on stale names. I still need to confirm that the old names are actually gone and not just deprecated.

The fix is to point each call at the name the helpers now expose. The title prefix call becomes `CardViewHelper.applyTitlePrefixMargin`, which by its name adjusts the prefix view's margin against the item view. Topic clicks go to `openNewTopicDetail`, which is the same target `VideoFeedListVidewHolder` now uses. User clicks go to `openUserCenter`, the same as in the share holder. Count formatting goes through `FormatUtil.formatCount`, so I add that import. I keep the `Util` import because `Util.reportEvent` is still used for the click events. For the avatar, `h()` is an unclear name, and the other holders use `circleCrop()` for the same round avatar. I use `circleCrop()` so the intent is readable and consistent. I could keep local wrappers or aliases for the old helper names, but that would leave two vocabularies in the codebase while every neighbour migrates. Calling the current APIs directly is simpler.

The date branch needs care. When `card.topicDataItem` is present, the timestamp goes through `DateUtil.getRelativeTime`. That probably changes the displayed text from an absolute date to a relative one, and I should check this matches what the other binders show. When there is no `topicDataItem`, the comment says today's date is shown as dd/MM/yyyy. That must hold, so `DateUtil.formatNow` still gets the literal pattern "dd/MM/yyyy". The null checks on `topicImage`, `lookCount`, `commentCount` and `topicSource` stay as they are. Layouts that lack those views still must not crash.

The user-click listeners, in both places they are built, pass `String.valueOf(card.topicId)` to the user-center screen, not a user id. Renaming the call does not change that argument. Whether a topic id is the right value there needs a separate look, and I won't fold that question into this migration. Likewise `openNewTopicDetail` may land on a different screen than `openTopicDetail` did. I need to confirm it accepts the same string topic id and is the screen the feed should open now.

Other call sites of the renamed helpers probably exist beyond the files in this pass. Before I finish I will search for `initTitlePrefix`, `openTopicDetail`, `openUserHome`, `formatTimestamp`, `formatCurrentDate` and `Util.formatCount`. Any that remain should be moved the same way or be shown to still resolve. I also need `FormatUtil.formatCount` to accept the types of `card.pvNum` and `card.commentNum`.

A test should pin down four things. `FormatUtil.formatCount` should produce the expected strings for small and large counts, matching the old output wherever the display is meant to stay the same. Clicking the topic area should launch the topic-detail screen with the card's topic id. Clicking the name or avatar should launch the user center with the id the holder passes. When `topicDataItem` is null, the source line should read today's date as dd/MM/yyyy, and when it is present the text should come from the relative-time formatter. A render check that the default avatar is circle-cropped would round it out.